The invoke method in ApiCallFunction takes a parameter called `obj`, which says nothing about what it is. Readers have to follow the casts to learn that it is the REST API instance. The parameter should carry a name that states its role, so the method reads clearly. Behavior must not change.

Today `invoke(Object obj)` switches on `variant`. In case 0 it casts `obj` to ContextTokenAwarePrenlyRestApi and passes it, with `number` and the `uuids` list, to `requestIssuesCall`. In every other case it does the same cast and calls `requestTemplateInfoCall`. In both branches the argument is always treated as the REST API, so `obj` only hides what the method is given. I'll rename it to `restApi`. This matches the related cleanups that replace `i` and `b` with names like `viewType`, `sdkInt` and `memoizedIsInitialized`.

The local variables `api` and `api2` could also be merged or renamed, or the casts hoisted above the switch. I'm keeping this to the parameter so the two branches keep their current shape and nothing else moves. The rename is local to the method. The Function1 signature and the override stay the same, so no callers need updating. A test only needs to confirm that both variants still send the cast API to the right Companion call.